In the political voice list, scrolling shows stale content. A row whose item has no thumbnail keeps an avatar from an earlier item, and a row with no video keeps the video frame visible. Recycled rows must show only their own item's data so the list doesn't mislead.

In PoliticalVoiceAdapter's bind method, the avatar is loaded into imageHeadIcon with Glide only when information.small_thumbs has an entry. When it doesn't, nothing happens, so a recycled ViewHolder keeps the previous item's image. A later conditional branch does the same for the video area. Inside its true branch it makes frameVideo show content (loading themeClas icons into imageVideo). Its else path does nothing, so frameVideo keeps whatever visibility the last bound item left on it. This is the usual RecyclerView rule: every branch that sets view state must have a counterpart that resets it.

For the avatar I'm calling Glide.with(holder.itemView).clear(holder.imageHeadIcon) rather than just setting a null drawable. clear also cancels any request still in flight, so a slow load from the earlier item can't land afterwards. For the video area I'm setting frameVideo to GONE in the missing branch. I'm choosing GONE over INVISIBLE so the empty space collapses.

A test should bind a holder with a thumbnail and a video, then rebind it with an item that has neither. It should confirm that imageHeadIcon has no image and frameVideo is GONE.